The view-holder setup in the search list adapter looks up the end-of-list layout and progress bar twice in a row. The repeated lookups do nothing useful and make the binding code harder to read. Each view should be bound exactly once, with no change in behaviour.

When the search list row's view holder is built, layout_end_of_the_list and pb_end_of_the_list are each assigned from view.findViewById two times in a row, with identical ids and casts. The second pair simply overwrites the first with the same objects. So there is no functional bug, only wasted lookups and noise that suggests something else was meant to be bound there. I will drop the duplicated pair and keep the first assignments next to txt_end_of_the_list. It is not worth checking whether a different field was intended, because txt_end_of_the_list is already bound right after.

The same kind of duplicate exists in UnlockedFragment, where layout_sort is bound twice around layout_divider_default. I'm tidying that one in the same pass so both adapters follow the same pattern. Behaviour should stay identical, so no new test is needed beyond the existing list rendering. A quick manual check should confirm that the end-of-list progress bar and text still show when the list is exhausted.